TaskListFragment registers a broadcast receiver for the "task" action every time its data is initialised and never unregisters it. Receivers pile up, keep the fragment alive after its view is gone, and handle the same broadcast more than once. Each receiver should be released when the fragment's view is destroyed.

Right now initData builds an IntentFilter for "task" and passes a fresh new OrderTypeReceiver(this) to context.registerReceiver without keeping any reference to it. Since nothing holds the receiver, nothing can ever unregister it. Each receiver also holds the fragment, so the fragment and its views outlive the view lifecycle. Each later initData call adds one more live receiver, so a single broadcast is probably handled several times.

I'll keep the receiver in a field and unregister it in onDestroyView, before super.onDestroyView. I pick onDestroyView over onDestroy because initData probably runs once per view creation, so the view lifecycle is the natural match. I null-check and clear the field so a second call, or a view destroyed before initData ran, cannot trigger an IllegalArgumentException from unregistering twice. I unregister on the same context that registered, because that is required. If initData can run twice within one view's life, the first receiver would still be dropped without being unregistered. I'd need to check whether that can happen, and if so unregister any previous receiver before registering a new one. A test should recreate the view and check that one broadcast reaches exactly one receiver.